When stepping backward or forward through the combined list of WBS and WBH items in the Vorgang screen, the last item can never be reached. Wrapping lands on the second-to-last item instead. Navigation should cycle through every item so users can view and edit all of them.

The previous and next handlers compute totalElements as the sum of WBSItems and WBHItems sizes. They then treat totalElements - 2 as the last valid index. Stepping back from 0 sets actualElement to totalElements - 2, and stepping forward only advances while next <= totalElements - 2, otherwise it wraps to 0. With 7 items, index 6 is skipped entirely. This is an off-by-one: indices run from 0 to totalElements - 1, so the bound should be totalElements - 1 in both places. The comment describing the cycle needs the same fix, with the example now wrapping between 0 and 6.

I'm keeping the existing structure and only correcting the bound. The backward check on next > -1 is already right. One edge case: with no items, totalElements - 1 is -1, and the old code gave -2 there, so the empty case probably needs a look elsewhere. A test should confirm that forward navigation visits every index before wrapping to 0, and that backward from 0 lands on the last index.